The Robolectric test classes describe their coverage with job numbers, such as "Jobs 13-18" in the ordering tests' class comment, "job 13: menu categories" in their section dividers, and "Jobs 32-34" on the cards tests. Those numbers come from an outside numbering scheme that a reader of the tests cannot look up, and they go stale when that scheme changes. The comments should describe each area by what it covers, such as menu categories, the cart or the promotion code, so they stay meaningful without that reference.

Right now the class Javadoc on OrderingTest opens with "Jobs 13-18 as Ada does them", and every section divider carries a job number: 13 for menu categories, 14 for items of a category, 15 for add-ons and quantity, 16 for the cart, 17 for the promotion code and 18 for placing the order. CardsTest does the same with "Jobs 32-34". The wording after each number already says what the section is about, so the number adds nothing a reader can use. It is also one more thing to keep in sync if the jobs are renumbered or regrouped.

I am dropping the number and keeping the description. The class comment becomes "Ordering as Ada does it: …" and the rest of its sentence is unchanged. Each divider keeps its "// ----" marker and its topic, for example "// ---- the cart". I am not folding the divider text into test names or moving tests into separate classes. The dividers already group the tests in a readable way, and renaming tests would be churn for no gain. I keep the "as Ada does it" framing because it probably names the persona the tests follow, and it reads fine without a job number. CardsTest's Javadoc gets the same treatment and becomes "The card list on both payment paths, …".

This touches comments only, so no behaviour changes and no test assertions move. Other test classes probably carry job numbers in the same style, and I should search the test sources for "job" and "Jobs" so nothing is left half-converted. There is nothing new for a test to pin down. The existing tests should compile and pass exactly as before.